The private work chat screen's binding uses field names that don't match the rest of the app. The keyboard is `chatKeyboard`, the list is `contentRecycler` and the refresh layout is `srRc`. Other screens are moving to common names such as `recyclerView`, `refreshLayout` and `titleBar`. This screen should follow that convention so shared code and readers can rely on the same names. It also needs access to the loading view that its layout now has.

Right now `PrivateWorkChatBinding` exposes `chatKeyboard`, `contentRecycler`, `loadBg`, `rootRelative`, `srRc` and `titleBar`, all assigned in its protected constructor. The names come straight from old layout ids, and `srRc` in particular says nothing. Sibling bindings such as the message center, comment, title-status and account-record screens are being normalized at the same time. Their recycler becomes `recyclerView`, their SmartRefreshLayout becomes `refreshLayout`, and their title bar becomes `titleBar`. So I'm renaming here to `keyboardView`, `recyclerView` and `refreshLayout`. I'm keeping `loadBg`, `rootRelative` and `titleBar` as they are. I'm also adding a `loadingView` field of type View, appended as the last constructor parameter after `titleBar`.

The binding class is derived from the layout XML, so the real source of truth is the view ids. The layout needs matching ids, including a new one for the loading view. The generated implementation class that calls this constructor also has to pass the new argument, and its parameter order must match. I'm not adding alias getters for the old names, because nothing else in the binding suggests that pattern. Every Kotlin or Java caller using `chatKeyboard`, `contentRecycler` or `srRc` probably needs updating, and I still need to look for those. A build of the module is the real check. A simple UI test should inflate the screen and confirm that `loadingView`, `recyclerView` and `refreshLayout` are non-null.